The view binding classes in the core databinding package, including the expert list item binding, do not use the standard AndroidX view binding API or the module's own resource class. They depend on opaque types with unclear names for the binding interface, the child-view lookup helper, and the id constants, and they expose the root through a method called a(). That makes them hard to read, hard to use from ordinary code that expects getRoot(), and fragile if those helpers go away. The bindings should look and behave like standard view bindings. Current binding behaviour should stay the same.

Right now VhExpertPickingBinding implements an interface called a_2. It looks up children with s_2.y(view, id) and reads ids from res.Id. bind walks a nested chain: avatar, experience, name, online marker, rating, start chat button, and finally the verified mark. Each lookup first reassigns id. The verified mark is checked for non-null but has no field, so the binding stores only the root and six children. The root is returned from a(). The names are unclear, but the shape matches a generated view binding: an interface with one root accessor, a find-child helper, and an R.id table.

My plan is to swap in the real pieces. The class will implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for lookups, take ids from com.tellenex.core.R, and rename a() to getRoot(). I'm choosing this over writing a small local interface or keeping a_2 under a clearer name, because code that consumes bindings, such as adapters and generic helpers, expects ViewBinding.getRoot(). I also don't want a parallel id table that can drift from the layout's real resources. The same mechanical edit applies to the sibling bindings: VhShimmerExpertPickingBinding, ViewCoinsPriceBinding, VhNumiaIdOptionsBinding, VhSubscriptionBenefitBinding, and probably others in the package. The shimmer one also switches its inflate call to R.layout.

Behaviour should stay exactly as it is. I keep the order of lookups, the reassignment of id before each lookup, and the required-but-unstored verified mark check. That way the error raised after the chain still refers to the first missing view, and removing the verified mark from the layout still makes bind fail. The casts stay as they are. If a view with a matching id has the wrong type, it still throws a ClassCastException instead of being treated as missing. The renamed ids must exist in R under the same names, which is something the build will confirm for each one.

Beyond this file, every caller of a() on these bindings has to move to getRoot(). Anything that holds a binding typed as a_2 also needs its type changed. Those call sites still need a look across the project. The viewbinding artifact must be on the module's classpath, and the old helper types can probably go once nothing references them.

For tests, I want to inflate or build a layout containing all seven children and assert that bind returns a binding whose getRoot() is the passed view and whose fields hold the expected children. Then I drop the verified mark alone and check that bind throws, which pins down the requirement for a view that is never stored. One more case should drop a stored child, such as the rating, to confirm the failure path still triggers there.